The round widget button still builds its focus tint and background through the old brand helpers: a bare `util` import set, `BrandBackgroundFactory` and `Brand`. Its sibling widgets draw focus colour and background from the shared palette. The button should match them, so every focusable widget looks alike and the legacy brand helpers can eventually go away.

Right now `WidgetRoundButton` imports `util.BrandBackgroundFactory` and `util.ViewUtils` from a bare `util` package. When it takes focus it tints its icon with `Brand.getFocusColor()` and otherwise with white. At construction it sets its background once, from `BrandBackgroundFactory.factory.createBackground(Brand.getTheme(), context)`. The other round and info widgets are moving to `ColorPalette.brandTextColor` for focused tinting, and the info widget to `AppInfo.createBackground(ColorPalette.accentColor, context)` for the background. That shared helper is a `StateListDrawable` that shows the colour only in the focused state. Leaving this button on `Brand` would keep it dependent on a separate theme source and likely give it a different look.

I'll point the imports at `ua.lormelor.androidtv.util.ViewUtils` and the `unnamed` palette and info classes, and swap the two calls. The white unfocused tint and touch-mode focusability stay as they are. The background is still set only at construction, so a later palette change won't reach an existing button. Whether the `ViewUtils` import is still used here needs a look. A test should check that focus applies `brandTextColor` and blur applies white. It should also check that the background draws the accent colour only while the button is focused.